The product detail fragment still talks to the status view, the rich-text renderer and the recommended-course adapter through short, unclear method names (b(), e(), c(), RichText.c(...).g(...).a(...), setOnItemClick). Nobody can tell what these calls do, and they no longer match the readable APIs the rest of the app now uses. The fragment also no longer fits its view contract, which now passes the recommended courses as a read-only list and declares a cancel-collect callback. The fragment should compile again and behave exactly as it does now: same status views, same toasts, same content rendering, same item navigation.

Today getRecommendCourse shows an empty state through mLayoutStatusView?.b() when the list is empty and otherwise replaces recommendCourses with the new items. The error handler calls e() for ErrorCode.ERROR_1004 without a toast, and c() plus ToastUtils.show(msg) for any other code. The product content goes through HtmlUtils.removeEmptySizeAttrs with a "" fallback for null, then into a RichText chain of single-letter calls ending in tv_content. Where each status call is made shows what it means, so b, e and c map to showEmpty, showNoNetwork and showError.

For RichText I follow the mapping that the practice grade fragment already uses: from, singleLoad(false), showBorder(false), autoFix(true), resetSize(true), cache(CacheType.all), scaleType(fit_xy), into(tv_content). I keep the same arguments and the same order so rendering does not change. I don't need an image click listener here because there wasn't one before. The null-content fallback to "" stays.

The contract is the other reason for the edit. getRecommendCourse now takes List<RecommendCourseBean> instead of MutableList. That is harmless because the body only reads it and calls addAll into our own list. The View2 contract probably now declares onCancelCollectSuccess, so I add an empty override next to the empty onCartUpdated. This page has no collect action to undo, so a no-op is correct. The adapter's click hook is probably now a function-typed property, so I assign onItemClick instead of calling setOnItemClick, and the body still launches ProductDetailActivity with the clicked item. Other implementers of this contract and other users of these adapters probably need the same treatment, and I still need to check them.

A test should pin down the following. An empty list shows the empty state and leaves previously shown courses in place. ERROR_1004 switches to the no-network view with no toast. Any other code shows the error view and toasts msg. Tapping a recommended course opens the detail screen. Null content renders without crashing.